The listener dispatchers and wrappers for interstitial, full-screen video, splash, reward video and native ads all extend a base class named `AdSlot2`. That name says nothing about what the class is for. These classes should extend a clearly named shared base, `BaseAdSlot`, so the code is easier to read and maintain. Behaviour must not change.

Today `InterstitialListenerDispatcher` imports `com.elvatix.adunion.base.AdSlot2`, extends it, and implements `OnAuInterstitialAdListener`. It keeps its `loaded` AtomicBoolean and forwards events to `externalListener`. The base class probably supplies the `enabled`, `position` and `index` fields that the stat-reporting code reads; the native wrapper's comment says so. The only problem is the unclear `AdSlot2` name. I'm choosing a plain rename of the base over a new abstraction or per-type bases, because the subclasses already share the same fields and want nothing else.

All the subclasses have to move together: this dispatcher, the fullscreen `ListenerDispatcher`, `SplashListenerDispatcher`, `RewardVideoListenerWrapper` and `NativeAdListenerWrapper`. The comments that name `AdSlot2` also need updating. I still need to search for other references, such as callers that set fields on the base or type checks against it. A compile plus the existing stat-reporting tests should show that reporting still fires only when `enabled` is true.